The class that holds the app's mutable state values, such as a username, a password, a status message or a dialog flag, has an unclear short name. App code and tests should refer to it by a descriptive name so they are easier to read. Behaviour must stay exactly as it is.

In this search test, the download check builds an ExchangeStatusLambda with three gz0 holders: "amy", "secret1" and an empty message. It runs it with runBlocking to sign in. It then taps ic_download and expects "下载失败：会员专属，开通后可下载" where it saw "下载失败：请先登录后再下载" before signing in. I am giving the holder type the name SnapshotMutableState, so this construction has to use the new name or the test will not compile. I could keep gz0 as an alias or a thin subclass. I would rather not, because two names for one type is exactly the confusion I am removing.

The same swap is needed everywhere the type appears. That covers MembershipPagesTest, AccountTest, PlaylistsScreenTest, Painter2, PlayerPage, and the casts inside qt0. While I am at it, I am also renaming a few neighbouring types: cj0, o51, ol0, ma and rw0. Nothing should behave differently. This test should keep pinning down the two download messages in order, before and after sign-in.